Marker clustering and target collection pile up state across calls. Each re-cluster adds markers onto the displayed markers left from the previous run. Collecting targets keeps appending to earlier results. Choosing a single marker's targets shares that marker's own destination list, so later collection grows the marker's stored destinations. Every call should give a fresh result and leave the underlying markers unchanged.

Right now the clustering method loops over markers. For each one it scans displayedMarkers for the first cluster that accepts it, and otherwise starts a new cluster. It never empties displayedMarkers beforehand, so a second call re-adds every marker on top of the old clusters. collectMarkerTargets does addAll of each referenced marker's destinations into markerTargets without clearing it, so targets accumulate. The worse case is the IES branch: markerTargets is set to the very destinations list of displayedIESMarkers.get(i).referencedMarker. A following collectMarkerTargets call then appends into that marker's real list and corrupts its data.

My fix clears displayedMarkers at the start of clustering, clears markerTargets at the start of collectMarkerTargets, and takes a new ArrayList copy of the destinations in the IES branch. I prefer the copy over simply reassigning markerTargets to a fresh list in collectMarkerTargets. The copy removes the aliasing no matter which method runs next, and clearing alone would otherwise wipe the marker's own destinations. One thing still needs a look: whether any caller relies on displayedMarkers persisting or holds references to the old clusters. Tests should check that clustering twice gives the same cluster count, and that collecting twice gives no duplicate targets. They should also check that after selecting an IES marker and then collecting, that marker's destinations are unchanged.